Alignment arguments across the slot UI code are raw integers, such as 1 for centre and 18 for top-right. Readers need comments to decode them, and a mistyped value is easy to miss. Every alignment argument should name its meaning through libGDX's alignment constants, and layout should stay exactly the same.

In WheelScene, mainSpine is centred in content with setPosition(x, y, 1). The comment above it has to explain that align 1 means the centre. The same bare-number habit shows up across the codebase: setPosition with 1 or 18, setOrigin(1), Label.setAlignment(1). The numbers are bit flags, and you only know what they mean if you have memorised libGDX's Align values. I'll use the Align constants instead. Align.center is 1 and Align.topRight is 18, so nothing moves on screen. I'm not adding local constants or helper methods, because the library constants are the standard, self-documenting choice.

Here that means importing com.badlogic.gdx.utils.Align, passing Align.center, and rewording the comment to match. The same substitution is needed in the other classes that use raw alignments, and each needs the import. For each call site I have to map the literal to the correct constant; 18 must become topRight, not center. Since the values are identical, there is no behaviour to test. A compile check, plus a quick look at the wheel scene to confirm the spine is still centred, is enough.